Several discovery models use unclear field names. GameSection has `flag` and `footer`, and the network error results have `exp`. A reader cannot tell what these fields mean without reading the doc comments. They should carry names that say what they hold: whether more games follow, the cursor to page from, and the underlying error. Behaviour must stay exactly as it is.

In MenuSettingsViewModel, the error branches for DiscoveryPageResult.Error and DiscoverySectionResult.Error build a log message from `code` and `exp`. The section-append path copies `newSection.flag` and `newSection.footer` into a new GameSection. The GameSection KDoc already calls `flag` "whether the backend has more games after items" and `footer` "the cursor of the last game fetched". That maps onto `hasNextPage` and `endCursor`, the usual pagination names. `exp` holds the caught error, so `throwable` fits it.

This is a pure rename, so the values passed and the constructor argument order stay the same. I only swap identifiers. The UI row that reads `section.flag` and `section.footer` for the "More" button and for FetchMoreGamesBySectionParams has to follow. So does wherever the error result classes are declared, and any mapper that builds GameSection, which probably needs a look. Because this is a pure rename, there is nothing new to test. Existing load-more and error-state tests should keep passing unchanged.